The mobile flow test that walks through submit, untread (send back) and the untread diary does not stand on its own. It opens pattern MTP1 and reads rows from MT_ORDER, but it never creates that pattern or table itself. It relies on fixtures created elsewhere, and it grants the permission by a display caption rather than by field name. It also still prints a debugging dump of the node and flow instance tables. The flow test should create its own order table, table metadata, pattern and cell, so that other flow tests can reuse the same setup. The fixture should have no leftover debug output.

The flow fixture array FLOW inserts only the workflow side of things: flow MTF, its three nodes, the links, permit group WFG, a permit item tied to pattern MTP1, the user group and a permit value. The test body then opens "MTP1" through getMobilePage and queries FLOWOBJECTID and SHEETID from MT_ORDER. Nothing in FLOW defines MTP1 or MT_ORDER. So the test works only if some other fixture has already set them up. That coupling is fragile. It also gets in the way of reusing FLOW from a second flow test, such as a recall scenario, which would need the same pattern and table.

My plan is to make FLOW self-contained. It will create a WF_ORDER entity table with the reserved columns the form engine expects: SHEETNAME, CREATEUSERID, CREATEDATE, OPENERID, LASTOPENTIME, PATTERNID and DATASTATUSID. Because the form is driven by a flow, it also needs FLOWOBJECTID, FLOWNODEID and FLOWID. Alongside it goes a WF_ORDER_TEXT table for cell text rows. The table gets registered in JXD7_XT_SYSTABLEINFO as WF_T, with SHEETID as key, NAME as show-name column, and DATAUSERNAME '[S].', which matches what the form-session test now uses. Its columns go into JXD7_XT_COLUMNS, with the reserved ones flagged ISRESERVED=1. Then I define pattern WFP over WF_ORDER, plus a single text cell, CELLID 1, named NAME. That cell has ISNEEDSAVE=1 and maps VALUEFIELD/TEXTFIELD to NAME, so a submit writes the NAME column that the test queries.

I could keep the MTP1/MT_ORDER names and just copy their definitions into FLOW. But if another fixture loaded into the same database also creates MT_ORDER, the CREATE TABLE would clash. Distinct WF_ names avoid that and make it obvious that these objects belong to the flow fixture. Every reference then has to move to match: the permit item points at WFP, each getMobilePage call uses "WFP", and the SQL lookups read WF_ORDER.

The permit value currently names the item property '名称'. The new cell's CELLNAME is 'NAME', so the permit value must say 'NAME' too. Otherwise the permission probably would not match the cell, and a user's write access (value 2) on the fill node might silently fall back to something else. I should double-check how ITEMPROBYNAME is matched against cells so I know it is by cell name.

I also drop the System.out DBG line that dumps JXD7_WF_NODEINSTANCE and JXD7_WF_FLOWINSTANCE. It was there for diagnosis and asserts nothing. Once it is gone, DbOper may have no remaining use in this file, so the import needs a look. FLOW stays a static String array, along with CELL and value, so the recall test can pull them in via TestEnv.sql(ServerMethodFlowTest.FLOW) and add its own MTF2 flow on top. That test will rely on the WFP pattern and the WF_ORDER columns defined here.

The existing assertions are what the test should pin down, now running against self-owned fixtures. Submitting with the chosen handler mt-u2 must return "提交成功！". FLOWOBJECTID on the WF_ORDER row must map back to its SHEETID through JXD7_WF_FORMINSTANCE. Node instance 2 must read "0:mt-u2". MT2 must open at flowNodeInstanceId 2 and untread, getting "退回成功！". After that, MT1 must reopen with a message that starts with the untread reason and the signer.